A handful of reliability problems in the video screen need fixing. When fetching a signed URL fails, the user gets no feedback at all. When picking a custom thumbnail, the image is sampled without its real dimensions being read first, and the streams opened on it are never closed. A cancelled download leaves the wake lock held. A download into a folder that does not exist yet fails. Each case should behave sensibly.

Today the signed-URL callback's onFailure is empty, so a network error is swallowed silently. I'll fetch the host context from the screen and, only if it is non-null (the screen may already be detached), call UiUtils.showNetworkError with the throwable. In the thumbnail path, options.inJustDecodeBounds is set to true, but nothing is decoded before calculateInSampleSize runs. That means outWidth and outHeight are probably still unset and the sample size is meaningless. I'll decode the bounds from a first stream, then decode the actual bitmap from a second one. Both streams go in try-with-resources so they close. Since close() can throw IOException, the existing catch of FileNotFoundException widens to IOException, which still covers the file-not-found case.

The download AsyncTask releases its wake lock in onPostExecute, but onPostExecute does not run after cancellation. I'll override onCancelled(String) to release the lock when it is non-null and held. The isHeld check also guards against double release. onDownloadFinished is deliberately not called there, because a cancelled download should not toast a result.

Before the FileOutputStream is opened, the canonical-path check already confirms the file sits inside baseDir. I'll call baseDir.mkdirs() after that check, so the directory is only created for names that pass. Tests should cover four things: a failed signed-URL call shows the error only when a context exists, the thumbnail gets a non-trivial sample size for a large image, cancelling frees the wake lock, and a download into a missing folder succeeds.